The AR gesture photo service no longer builds. The shared AR base function and the JPEG post-capture callback it relies on are moving to new member names and a new hook name, and the saved-path callback now also passes the saved image's Uri. The sibling AR services are being brought in line in the same pass. This service needs the same update so it compiles and keeps its current behaviour. That behaviour covers cancelling captures after detach, showing the saving view once per capture, restoring the persisted material, and orientation handling.

Right now this service reaches into a lot of protected state it inherits from BaseArPhotoFunction and its parents, all under m-prefixed names. These include mActivityLifeCycleService, mUserActionCallback, mIsActive, mIsWaitingCaptureFinished, mGLRenderThread, mSavingView, mCurrentMaterial, mPreviewSize, mBlackScreenService, mOrientation, mPersistValueWriter and mMainHandler, plus the unprefixed showSavingView flag. It also overrides setGLRenderThread, and its anonymous post-capture listener implements onJpegSavedPath(String). The JPEG callbacks gate on mIsActive, which attach sets to true and detach clears, so a capture that finishes after detach cancels its promise.

The need comes from outside this file. The base AR classes are dropping the m prefix. They rename the render-thread field to baseGlRenderThread and the preview size to displayPreviewSize. Orientation becomes currentOrientation and the main handler glMainHandler. The flag becomes isShowSavingView, and the override hook becomes setGlRenderThread. The post-capture callback probably now delivers onJpegSavedPath(String, Uri). The gesture video, 3D object and Animoji services are getting the identical renames, which is good evidence of what the base now exposes. I should still confirm each name against the base class itself rather than trust the siblings alone.

The approach is a mechanical rename in this class to match, not a compatibility shim. I could add deprecated m-prefixed accessors in the base, but then two spellings of the same state stay alive. A missed @Override rename would also be worse than a compile error. If I kept setGLRenderThread without the annotation, it would silently stop being called and no render thread would ever be created. With @Override it fails loudly, which is what I want. For the Uri I add the import and the extra parameter. The body keeps working from jpegPath, so nothing else about saving changes.

I have to be careful to rename only inherited members. mCurrentDrawable and the two guide views (mGesturePhotoMaterialGuideView and mGesturePhotoTotalGuideView) belong to this class, so they stay as they are. Inside setGlRenderThread there is a local variable called mGLRenderThread. It used to shadow the inherited field of the same name; after the rename it no longer does. I leave the local alone so the method still builds and returns the new thread, and the caller presumably stores it in baseGlRenderThread. The log strings that still say "mSavingView" or "mGLCosplayRenderThread" are only text, and I leave them unchanged. The casts to GestureGLRenderThread stay, just on the renamed field.

Some edge cases must keep behaving exactly as before. In onJpegSavingData and onJpegSavedPath, the not-active check must now read isActive, or detached captures stop cancelling. The once-per-capture saving view depends on isShowSavingView being the same flag that hideSavingView clears in the base. If I misnamed it into a new local field, the view would show again on each capture or never hide. setCurrentMaterial must still return early when baseGlRenderThread is null. Both the readMaterial and readMaterialPath calls on persistValueWriter must still fall back to an empty string. The "no material" branch in refreshHintTip now reads currentMaterial, which has to be the same inherited field that setCurrentMaterial writes.

Beyond compiling the whole module, a test should check several behaviours. It should detach mid-capture and assert the promise is cancelled. It should take two captures in a row and check the saving view is shown once and hidden each time. It should persist a material, re-enter the mode, and confirm the tip drawable and effect type come back. It should also confirm the render thread is actually created through setGlRenderThread, so the preview isn't blank.